The helper `safeNavigate` for NavDirections is ambiguous. It is called both as an extension on NavController and, in some places, as a plain function that takes the controller as an argument. Callers that navigate by NavDirections should use one clearly named extension, so that the call style is the same everywhere and the intent is obvious.

Right now this fragment's `navigateToProgramSetUpScreen` calls `findNavController().safeNavigate(directions)`, which comes from the project's navigation utils. The same name also shows up elsewhere in a different form: `RegisterOfferBottomSheetFragment` calls `safeNavigate(findNavController(), directions)`. So readers cannot tell which overload they are hitting. Renaming the directions variant to `safeNavigateToDirections` makes it clear that it takes NavDirections. It also leaves other navigation helpers such as `safeNavigateUp`, `safeNavigateBack` and `safePopBackStack` alone.

In this file the change is the import plus the one call site. Every other caller has to move too: the fasting plan dialogs, the paywall fragments, the cancel-subscription sheet and the others. The top-level two-argument form becomes the extension call. The utility itself has to be renamed where it is declared. Whether any old `safeNavigate` overload still exists, for example one taking a destination id, still needs a look. Behaviour should not change, so a compile check across all modules is the main test. It would also be worth confirming that guarding against a duplicate or invalid navigation still applies when one of these screens triggers navigation.